The internal class that sends customer reward updates to the CRM is named `UpdateCustomerRewardsCall2`. The trailing "2" says nothing about what it is for and reads like a leftover duplicate. It should get a clear, CRM-specific name so call sites in the repository read naturally.

Right now `CrmRepository` updates rewards by building an `UpdateCustomerRewardsCall2` from `crmServices` and the `CustomerProgramRewards`. It invokes that call on `Dispatchers.IO` and casts the result to `ResultService<Customer>`. The class is internal in `app.remote` and wraps `UpdateCustomerRewardsMutation`. Its numeric suffix gives no hint of how it differs from any other rewards call. I'll rename it `CrmUpdateCustomerRewardsCall`, which matches the repository it serves and follows the Crm-prefixed naming, instead of adding a second class or a typealias that would keep the unclear name around.

This is purely a rename. The constructor parameters (`source: ApiDependencies`, `rewards: CustomerProgramRewards`), the `invoke()` call and the cast stay the same, so behaviour shouldn't change. In this repository I only need to update the import and the one construction site. Other references to the old name probably exist elsewhere in the module and still need a search. No new test is needed beyond the existing rewards-update tests still compiling and passing.